The report screen's field holding the selected time range is being renamed on the activity, so the time-range spinner listener no longer compiles against it. The listener has to keep recording the picked range, sending the correct analytics values and opening the custom date picker as it does now.

ReportTimeSelectListener handles a pick in the time-range spinner. It turns the adapter position into a range index: position 0 becomes -1, and any other position moves down by one. It writes that index into ReportActivityNew's field, stores the raw position on rangeHolder, and then either refreshes the range text or opens the "start" date picker when the index is 8. After that it puts time_range and is_custom_range into the filter bundle and logs "report_time_click". The field it writes and reads three times is being renamed to mTimeRange. ReportUpdateTask also reads it when it lays out the trend card, so these places have to change together.

I am only changing the field name here. The mapping and the check against 8 stay exactly as they are. A test should confirm that choosing position 9 sets mTimeRange to 8, reports is_custom_range as "true", and shows the date picker, and that choosing position 0 stores -1. I still need to search for any other code that reads the old field name.